The main screen's reactive pipeline needs a few more filters and mappers from the shared Mappers class than it has today. It has to pass on only call lists that are not empty, turn a call list into how many calls it holds, and unwrap an Optional value. It also wants readable names for three existing filters and mappers. Without these, the screen cannot be wired up.

Mappers is one class that implements Predicate, Function, BiFunction and Function3, and it picks its behaviour by an integer kind. Kinds up to 29 exist. Each interface method switches on kind and has a default branch for the remaining case. The main screen needs three new behaviours. The first is a predicate that passes only a non-empty call list, which I'll add as kind 30 in the test method, checking !isEmpty() on a Collection. The second is a function returning the size of a List, kind 31. The third is a function that unwraps an Optional with get(), kind 32. I'm keeping to the existing kind-switch style rather than writing separate lambdas or classes, so the screen can keep using Mappers constants like everything else.

The screen also refers to three existing instances by its own names. Rather than duplicating them, I'll alias NO_ACTIVE_CALL to NO_PROFILE_FILTER, IDLE_ONLY to CALL_PRESENT_FILTER and IS_PRESENT to NOT_NULL_TO_PROFILE. Because they are the same objects, they behave the same. A few edge cases follow from this. Kind 32 throws on an empty Optional, so callers must filter on presence first. Kinds 30 and 31 need a non-null collection, since a null one throws. Tests should check that kind 30 rejects an empty list and accepts a list with one element, that kind 31 returns the list's size, that kind 32 returns the wrapped value, and that each alias is identical to its original.